The camera preview callback assembles Y and V data from the camera image planes into a single byte array, but it assumes each row is tightly packed. On devices whose planes have row padding (rowStride larger than the width), the copy either produces garbled frames or throws buffer underflow/index exceptions. The preview bytes need to be copied correctly regardless of plane row stride.

Right now the code does a single bulk get of width*height bytes from planes[0], then dumps all remaining bytes of planes[2] after it. That only works when rowStride equals width. With padding, the Y copy picks up padding bytes and misaligns every row after the first. If the buffer is shorter than width*height, it throws BufferUnderflowException. The V copy takes vBytes.remaining(), which includes padding and can overflow mYuvBytes past the space after Y, causing IndexOutOfBoundsException. The fix is to go row by row: position the buffer at row * getRowStride() and copy only width bytes. I'm choosing this over resizing mYuvBytes to fit padded data because consumers of mPrevCb probably expect packed width-wide rows.

For V I loop over height/2 rows. The last row of a plane often stops without trailing padding, so I clamp each copy to Math.min(width, remaining()). For Y I copy width bytes per row without clamping, and I should confirm that is valid. I should also check whether pixelStride matters for plane 2, which likely contains interleaved VU. A test should feed planes with rowStride > width, plus a short final row, and check the packed output and offsets.